PagerBinding refers to the banner toolbar binding under a package name that no longer matches where BannerFunctionsBinding lives, so the binding class does not compile. Point the toolbar field and the constructor at the correct type, without changing the constructor's parameter order.

PagerBinding holds a `toolbar` field typed as `banner.BannerFunctionsBinding`, and its constructor takes the same type as its fourth parameter. The generated banner binding is now referenced from `app.misc`, so both of these references break compilation. The fix is to use the fully qualified `app.misc.BannerFunctionsBinding` in both places. I keep the qualified name rather than adding an import because the file already uses that style for this type. I could also reorder the constructor to follow the field list, but I leave the signature alone. The doc comment explicitly warns callers that the parameter order differs from the field order, and any existing callers probably depend on it.

Other files in this batch also need to compile against renamed pieces, for example `App.app` and the `RequestSigner.sign` overloads. Those are separate from this class. Whatever inflates PagerBinding still needs a look: it must pass an `app.misc` instance to the constructor. A compile check is the main test. A small instantiation test that passes arguments in the documented constructor order and then checks that `toolbar` and `pager` are set would guard against someone later swapping the arguments.